In the task GUI chest, a task whose id is 1 shows up as a structure void labelled Activated instead of green wool. Also, when there are more tasks than the chest has slots, opening the GUI goes wrong. Every task id from 1 up should show as green wool, and any tasks beyond the chest's capacity should be left out.

The loop over the keys of the "tasks" section reads each task's id and picks an icon. An id of 0 gives red wool with "Desactivated". Only ids above 1 give green wool, so id 1 falls through to the STRUCTURE_VOID default with the Activated label. Task ids start at 1, so the condition is off by one and should become iScheduleId > 0. Negative ids keep the STRUCTURE_VOID fallback, and I update the comment to say so. The loop also fills slots with iCount and never checks it against the inventory size. Past the last slot, setting an item probably throws.

I stop the loop once iCount reaches worldGui.getSize() instead of hard-coding 27. That way the bound follows however the chest is created. Paging would be the fuller fix, but a cap is the minimal one for now. Tests should check that id 1 renders green wool, id 0 red wool, and a negative id structure void. They should also check that a config with more tasks than slots opens without error and fills exactly getSize() slots.